When a first-level field in the ask-a-question screen comes back from the tag tree with an empty child list, the screen misbehaves instead of simply showing no second-level tags. Picking such a field should show its price and offer no tags, without failing.

When the tag tree loads, ExpertUserPutQuestionsActivity builds the second-level tag list for the chosen field and fills flowLayout with it. It then preselects the first child by calling childlist.get(0), guarded only by childlist != null. A field whose childlist is an empty array, like the tree where the only field is 财税 with price 10 and no children, passes that guard, so get(0) throws on the empty list. I tighten the guard to also require childlist.size() > 0. The comment there explains that preselecting the first tag counts one toward the limit of 3, so skipping it when nothing exists keeps that intent. Checking emptiness at the call site is the smallest fix, and it keeps null handling where it already is.

The test should answer webapp/hjtagsListtree with that single childless field. It should wait until payPriceText reads "10.0" and assert that flowLayout has zero children. While in this class I also dismiss hud_dialog on submit errors, close the FileOutputStream, and catch IOException.